The search result fragment no longer compiles. The shared view model and the state object it emits now expose their state through an explicit getState() call instead of a property. The screen should build again and keep showing loading, error and content states exactly as it does today.

Right now the fragment reads `viewModel.state` twice. It passes the LiveData into the results adapter alongside the view model and analytics info, and it observes it on `viewLifecycleOwner`. Inside the observer it reads `it?.state` and hands that to `binding.stateLayout.setViewState`. That property syntax probably worked only because the underlying getters were Java-style accessors. Now that the view model and the emitted annotation type provide a `getState()` function, the property form probably no longer resolves. The sibling fragments hit the same break and are being moved to the call form too.

I could add a `state` property back on the view model to spare the call sites. That would probably clash with the existing `getState()` signature and leave two ways to read the same thing, so I'll call `getState()` directly. The null-safe `it?.getState()` keeps the old behaviour when a null value is emitted. The observer stays tied to the view lifecycle, and the log message and the `setViewState` arguments stay the same. A test should check that a state change on the view model still reaches `setViewState` with the same value. It should also check that the adapter gets the same LiveData instance the fragment observes.